The same touch-dispatch helper is copied as a private method into more than one test class, for example DialBrightnessAboutTest and ColorScreensTest. I want a single shared helper that any UI test can use to send a touch to a view, so the copies stop drifting apart and new tests don't add another one.

DialBrightnessAboutTest and ColorScreensTest each declare the same private static touch(View, int, float, float), which builds a MotionEvent with MotionEvent.obtain(0, 0, action, x, y, 0) and calls dispatchTouchEvent on the view. LightTestSupport already collects shared test plumbing such as connectLight, frame, reply, idle and nothingSent, and both tests already static-import from it. So it is the obvious home for a public static touch with the same signature and body. I prefer this to a common base test class, which would fit poorly with the existing static-import style.

I keep the event construction exactly the same so current assertions behave as before. LightTestSupport needs imports for MotionEvent and View. In both tests I delete the private copy and add a static import of LightTestSupport.touch. I should check whether View or MotionEvent is still used elsewhere in those tests before dropping any of their imports. No new test is needed. The existing dial and color screen tests passing unchanged is what confirms the move worked.